The shared helper class in com.jalletia.util is now named AppUtil, not AppUtils. The listener that opens a plan's alarm list still refers to AppUtils, so the project won't compile. Tapping the alarm entry on a plan has to open that plan's alarm list again.

AlarmClickListener builds a title bundle with AlarmListActivity.buildTitleArgs("闹钟"). It stores the plan as a serializable under the key from AppUtils.getString(R.string.plan) and opens AlarmListActivity through AppUtils.startActivity, without a request code. The helper class is now AppUtil, and AlarmListActivity reads the plan back through AppUtil.getString(R.string.plan). So the AppUtils import and both calls here no longer resolve. I could keep a thin AppUtils alias, but PlanEditClickListener and the new classes already use AppUtil directly, so the cleaner route is to rename the references in place. Behaviour stays the same: same key, same extras, and the plain startActivity with no result, so the list doesn't reload. I still need to look through the project for any remaining AppUtils references.

For tests, AlarmTest's openListsThePlansAlarmsOnly already covers this path. It taps btn_edit on the plans screen and expects an AlarmListActivity titled "闹钟" that shows none of another plan's alarms. That checks the plan reached the list under the right key.